The connections header adapter still reaches its layout, drawables and view ids through the app module's generated R class. The feed adapters and voice delegates are being moved onto the shared resource id holders, and this adapter needs to follow. Until it does, it stays tied to the app's R class, so the module cannot stop depending on it. The screen must not change: the same greeting-head layout is inflated, and the groups and greetings entries show the same icons, with name, avatar and unread bubble bound as before.

Right now ConnectionsHeaderAdapter imports com.jalberio.im.R and uses it in six places. It inflates R.layout.item_conn_tab_list_greeting_head in onCreateViewHolder. Glide loads R.drawable.ic_conn_groups for the groups row and R.drawable.ic_groups for the greetings row. ConnectionsHeaderViewHolder looks up tv_conns_head_text, iv_conns_head_group_icon and tv_conn_tab_list_item_unread_bubble through R.id. This is the same pattern the voice delegates use. In those files I'm replacing R with LayoutRes2, DrawableIds and ResourceIds from app.res2. The feed notifications adapter also moves from the AppResources holders and ViewIds to app.res2, with ResourceIds for view ids.

For consistency I'll do the same thing here. I'll drop the R import and add the three app.res2 imports. Layouts go to LayoutRes2, drawables to DrawableIds, and view ids to ResourceIds. I could leave R for the view ids and only move the layout, since lookups against an inflated view work either way. But the point is to remove this file's reliance on R, so a half-migrated file would defeat that. I'm not touching the click handlers, the intents to GroupsListActivity and GreetingsActivity, the unread logic via MainActivity, or the Glide calls. Only the identifiers they receive change.

Before I rely on this, I need to check a few things. Every name used here has to exist on the app.res2 holders: item_conn_tab_list_greeting_head, ic_conn_groups, ic_groups, and the three view ids. Each must also resolve to the same resource as before. If any of them is missing, the build breaks, and a wrong mapping would silently show the wrong icon or make findViewById return null. Kotlin would then hit the non-null TextView declaration and crash.

A useful test inflates the header and binds both row types. It should check that the three views are found and that each row loads the expected icon.